The style builder extensions for AwesomeFormNormalEditText still opt in to their marker annotations through Kotlin's old, deprecated experimental-API mechanism. On current Kotlin compilers this produces deprecation diagnostics on every setter, such as fieldStyle, startIconDrawable, fieldLabel, inputType and clickable, and on addDefault. That noise drowns out real warnings and breaks builds that treat warnings as errors. The extensions should compile cleanly on the supported opt-in mechanism. The style keys, the values they store and the public function signatures should stay the same, and callers should still have to acknowledge the opt-in markers.

Each typed setter in this file is annotated @UseExperimental(TypedAttributeSetter::class). That covers the three fieldStyle overloads, textAppearanceRes, the icon drawable setters, endIconMode and endIconModeRes, the label, assistive and placeholder text and color pairs, imeOptions, inputType, maxLines, maxLength, focusable, focusableInTouchMode and clickable, each with its Res variant. addDefault carries @UseExperimental(MightBeDefaultStyle::class) in the same way. The bodies only store values under keys. Their comments say nulls and out-of-range Ints are stored as given, and I am not changing any of that.

The problem is the annotation itself. UseExperimental, together with the Experimental meta-annotation it pairs with, is deprecated in favour of OptIn and RequiresOptIn. Every use site reports a deprecation, and in this file that is one per function. The fix has two halves. The marker annotations are declared with @RequiresOptIn, with BINARY retention and CLASS and FUNCTION targets, in com.airbnb.paris.extensions. Then every use site switches to @OptIn with the same marker class. OptIn is the counterpart that RequiresOptIn markers expect, so both halves have to move together. A file that keeps UseExperimental against a RequiresOptIn marker still carries the deprecation.

I considered the other routes the code suggests. I could suppress the deprecation at file level, but that hides the problem and leaves it to break when the old API is removed. I could opt in module-wide with a compiler argument and drop the per-function annotations. That would change the explicit, local acknowledgement each function makes today, and it would not help downstream modules that compile against these markers. I could also remove the markers altogether, but that loses the signal that addDefault may add a view's default style and that the typed setters write raw attribute values. A per-site swap keeps the meaning exactly and touches nothing else.

There are a few edge cases. RequiresOptIn with no explicit level defaults to an error, so any caller outside these functions that uses a marked API without opting in fails to compile. I need to check that the call sites in the project opt in correctly. On some Kotlin versions, using OptIn itself requires the kotlin.RequiresOptIn opt-in compiler flag. The build configuration probably needs a look to confirm the toolchain accepts OptIn without that flag, or to add it.

Other files follow the same pattern, namely the style extensions for other views in the project. They need the identical replacement, or the deprecation simply moves elsewhere. Whatever produces these extension files for new views also needs checking so it emits OptIn from now on. Otherwise the old annotation comes back the next time those files are regenerated.

A test should pin down three things. First, the module compiles with warnings treated as errors and with no UseExperimental references left. Second, a small caller that uses a marked setter or addDefault without opting in is rejected, while one that opts in compiles. Third, building a style through a few setters, such as fieldLabel, endIconMode and focusable, stores the same keys and values as before, which confirms that only the annotations changed.